ProfileFragment, and several sibling fragments, lose their userId when Android recreates them after a process death or configuration change. The system cannot rebuild a fragment that has only an argument-taking constructor, so it crashes or shows an empty profile. The fragment should survive recreation and keep the same user.

Today ProfileFragment has only one constructor, which takes a userId, stores it in a field, and suppresses the ValidFragment lint. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even if there were one, the userId field would be null, because nothing persists it. The fix is the standard one: add a public empty constructor, and have the existing constructor also put userId into an arguments Bundle. Arguments are saved and restored with the fragment. Keeping the existing constructor means the callers probably don't need to change.

In onCreateView I read userId back from getArguments() before anything else runs. The existing comment says every findViewById must finish before setupProfile, and that ordering stays as it is. The same pattern goes into the sibling fragments that share this shape (EmployeesFragment, BusinessProfileFragment, BusinessTimelineFragment, FriendListFragment, TimelineFragment, FriendsFragment), using their own keys. One edge case: getArguments() returns null if someone uses the new empty constructor directly, which would throw. I should check that no caller does. A test should recreate the activity, for example with "don't keep activities" turned on or by rotating, and assert that the same userId is still in use.